In the time picker handling of TimesaleStartActivity, the start-time text is built with a StringBuilder and then converted with a redundant second toString() call on the resulting String. It does nothing useful and clutters the code. Remove the needless conversion while keeping the displayed time exactly as before.

In both branches of the time-set handling, the code appends the formatted hour, a decoded separator string from StringDecoder.decodeThird, and the formatted minute to a builder. It calls toString() on the builder and then calls toString() again on that String before passing it on. A String's toString() returns the same object, so the second call has no effect. It is noise, and a linter would flag it. I drop the extra call in both places and leave the appended parts, the setTime() call and the timeValid assignment as they are.

The two branches repeat the same builder chain, and I could merge them into one helper. I keep this as a minimal cleanup, though, in the same spirit as the redundant toFloat() dropped on textY in PedometerPopIconView. Behaviour does not change, so a test only needs to confirm that the time text shown after picking a time is the same as before.